In the intelligence list, tapping the enable switch on an item sometimes gets dropped by the single-click guard when taps come too fast. The switch still shows the toggled state, but no update request is sent, so the UI disagrees with the server. When a tap is ignored, the switch should return to its previous state so what users see stays accurate.

The click listener sends every click through SingleClickAspect.singleClickHook, wrapping the real work in a closure. Only when the aspect lets the click through does onClickAction run and call holder.updateRelationEnable with bean.id and swIntelligence.isChecked(). By the time onClick fires, the switch has probably already flipped its own checked state. So when the aspect swallows a rapid repeat tap, the switch looks toggled but nothing is sent, which the current comment admits. The view and the server state then drift apart.

I'll put a boolean field on the listener. onClick clears it before calling the hook, and onClickAction sets it to true. If it is still false after the hook returns, I flip swIntelligence back with setChecked(!isChecked()). This relies on the aspect running the closure synchronously, or not at all, inside singleClickHook. That needs a check: a deferred proceed would lead to a wrong revert. I can't disable the switch, because the aspect's timing is what decides. I also need to check that setChecked doesn't invoke this click listener again, since a plain click listener probably isn't triggered by programmatic checks. A test should cover two quick taps: the first sends the request, the second leaves the switch matching the first.